The test driver cannot yet exercise the sign-off-before-logout flow in preferences. It can only reach views by id, and typing into a field fails or lands in the wrong place when several views share an id or the first match is hidden. Tests need to tap rows and buttons by their visible text, including rows further down a scrolled list, pick options-menu items, and type into the right visible field. Activities from one test should also not stay alive and answer broadcasts sent during the next test, which makes results depend on test order.

Today `find` resolves the id name and asks each root for `findViewById`. That call returns the first view in the tree with the id, whether or not it is shown, and `find` keeps it only if `isShown()` is true. If a hidden view with the same id comes before a visible one, that root yields nothing and the visible view is missed. `type` casts whatever `require(idName)` returns to `EditText`, so a shown non-editable view carrying that id would probably end in a cast failure rather than a clear message. The preferences screens and the sign-off dialogs reuse layouts, so this matters for the new tests.

I'll keep `find(String)` as it is for callers and route it through a typed `find(idName, type)`. That walks each root depth-first, skips any subtree that is not shown, and returns the first view whose id matches and which is an instance of the type. `type` then asks for an `EditText` directly and throws "no field on screen" with the id name when none is found. I'd rather walk the tree myself than keep `findViewById`, because only a walk can skip hidden or wrong-typed matches and keep looking.

For preference rows, ids are awkward. The visible text is what a user sees, so `tap(text)` searches the shown tree for a `TextView` whose text equals the string. It then climbs to the nearest clickable ancestor. The climb stops at a child of an `AdapterView`, because calling `performClick` on a list row does not reach the list's item-click listener. In that case I call `performItemClick` with the row's position and item id. If the text is not found, I scroll each outermost view that can still scroll vertically in that direction by half its height. For the first ten rounds it scrolls down, then for the rest up, and after twenty rounds it throws "not on screen". Scrolling both ways covers a target above the current position. `menu(idName)` uses Robolectric's `clickMenuItem` on the current activity, and it settles afterwards like the other actions.

`close()` tears down the stack the way a process death would. The top activity is paused and stopped first. The ones underneath are popped and only destroyed, on the assumption that they were already stopped when covered; that is worth confirming in the push path. Without this, an activity or presenter left registered from one test can react to what the next test's app broadcasts. With the new sign-off flow waiting on a confirmation, a stale listener would probably call logout or show a retry prompt in the wrong test. The test base class or rule still needs to call `close()` after each test.

Edge cases: text matching is exact, through `contentEquals`, so spans compare by content, and partial matches are not supported on purpose. If the same text shows in two places, the first in depth order wins. A clickable-less chain with no `AdapterView` ends at the root, and `performClick` there does nothing, which would go unnoticed. `getIdentifier` in `menu` returns 0 for an unknown name, and I leave that failure to Robolectric.

Tests should pin down the following. Typing reaches a visible `EditText` when a hidden or non-editable view shares its id. Tapping a preference row that starts off screen fires the list's item click. Auto sign-off, while signed on, shows the loading state and logs out only after the confirmation. A failed transmit prompts for retry. After `close()`, a later test's broadcast no longer reaches an earlier test's activities.